The home tab is broken in two ways. The ETF sections (观点, 直播, 产品, 组合) do not scroll with the rest of the page, so a drag does not bring the lower sections, the 组合 board last of all, into view. Texts also land on top of each other; a news row of the ticker runs under 直播路演. The banner pager never shows the banners the home view model loads. Everything below the search bar should scroll as one page, a pull should reload the sections, no two texts should overlap, and the banners should appear.

Right now the binding hangs all six included layouts off the root ConstraintLayout at index 0. That covers the four ETF sections at binding slots 8 to 11, the member exchange at 12 and the search bar at 13. The NestedScrollView (slot 7) is only a sibling of the sections, not their parent. So the sections are laid out by constraints against the root, outside the scroll view. A drag moves the scroll view's own content while the sections stay put, and they overlap whatever sits under them. That is probably how the news ticker row ends up under 直播路演. Separately, bannerPager is cast and untagged but nothing in executeBindings feeds it, so the banners HomeVM holds are never shown.

The fix is structural. In the layout XML, the four sections go into one vertical LinearLayout inside the scroll view. The search bar and the member exchange stay at the root, because they are not part of the scrolling page. The binding then gets a second include group rooted at the new container, slot 14, listing look, live, product and zuhe in their new order. That order is why the indices read 9, 8, 10, 11. The root group keeps only the search bar and member exchange. IncludedLayouts and mapBindings grow from 14 to 15 slots, and a final mboundView14 field is cast and untagged. I could instead keep the sections at the root and constrain them below the scroll view, or nest them one by one. But the whole point is that they scroll together with the tool rows and the banner, so one container in the scroll view is the straightforward answer.

For the banner, I add a third observed LiveData. The constructor's local-field count goes from 2 to 3, onFieldChange gets a case 2 that goes to onBannerChange, and that handler sets a new dirty bit 0x20. In executeBindings I read homeViewModel.getBannerLiveData() when any of 0x4 (view model), 0x10 (invalidateAll) or 0x20 (banner) is set, which is the mask 0x34. I register it at index 2 and hand its value to ViewPagerBindingAdapters.loadBannerList with the pager, a null third argument and 4.0f. I still need to confirm that HomeVM exposes getBannerLiveData with a List of BannerData, and what the last two parameters mean; I don't know them yet.

On edge cases: when homeViewModel is null, or the LiveData has no value yet, bannerValue is null and the adapter is still called. So loadBannerList has to tolerate a null list, and I should check that it does. The dirty-flag comment needs the new bit so that the masks stay readable. The tool rows keep their existing masks and handling.

Other things change along with this. The XML has to match the new include tree, or mapBindings will disagree with the layout. The etfLookLayout, etfLiveLayout, etfProductLayout and etfZuheLayout fields on FmHomeBinding should still resolve, now from the container's includes. In the tests, the code that opens MainActivity and waits for the home fragment's binding is worth pulling into a shared homeTab() helper so that more than one test can use it.

A test should run with native graphics so that real fonts are measured. It waits until all four section lists have children, with three in the live list. It then checks that the scroll view is taller than 100 and spans the full width, and that no texts on the page overlap. It drags the refresh layout upward and expects scrollY above zero. It scrolls to each block in turn (the top tool row, look, live, the banner pager, product, zuhe) and checks that each lands inside the scroll view's window on screen. Finally, a pull should ask the sections for their data again.